View holders and dialogs across the app still wrap every findViewById call in an explicit cast. The platform method is now generic, so these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SearchResultsAdapter's PatientViewHolder, each widget lookup casts the result of itemView.findViewById to its field's type: TextView for nameView and practiceAndPhoneView, CircularImageView for photoView, ImageButton for callButton. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other adapters, view holders and CallPatientDialog, so I'm cleaning them up together instead of file by file.

Dropping the cast only works where the target type is known. Field assignments and typed local declarations qualify. A bare call like view.findViewById(...).setOnClickListener still resolves to View and needs nothing. The fields are already declared with the specific types, so inference picks the same type and a mismatched layout still fails at runtime, just as before. This depends on a compile SDK new enough to have the generic signature, which I probably should confirm. No new tests are needed. A build plus the existing UI tests should show the holders still bind the same views.